Entity cursors write every property in a single combined first-and-complete native collect call. I want each cursor's put to use two phases instead: first the string and object properties, then the id and scalar properties. This should be done uniformly across all entity cursors, and an entity must still round-trip unchanged with the assigned id returned as before.

Today `put` in `CurrencySpaceEntityCursor` passes `stringCode`, `name` and `symbol`, an empty object slot, and the numeric slots (presumably including `digitValue`) in one `collect313311` call. That call takes `entity.getId()` with `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`, and its return value becomes `__assignedId`. I am splitting this in two. The first call opens the put with `PUT_FLAG_FIRST` and id 0, carries the three strings, and zeroes every scalar slot. The second call carries `entity.getId()` with `PUT_FLAG_COMPLETE`, blanks all four object slots, and supplies the numeric properties. `__assignedId` now comes from that second call. Probably this keeps each call to a fixed group of properties and leaves the scalar group free to grow.

The same restructuring has to be applied to the other cursors too, such as `MetroStationEntityCursor`, `OmniErrorFileEntityCursor` and `CityStoriesEntityCursor`. Property ids must stay in exactly one call, and the null checks such as `__id_digitValue` must be kept so that absent values still pass 0. Tests should cover three cases: a put with every field set, a put with nullable fields left null, and a new entity with id 0 versus an existing id. Each should read back the same values and return the expected id.